The list adapter sizes each item's content area to the screen width through an unclear single-letter helper, `a.a`, from the bottom-navigation library. This makes the intent hard to read and breaks if that helper moves. It should use the library's readable screen-width utility, with the same sizing.

In onBindViewHolder, the adapter takes the LayoutParams of holder.layout_content and sets its width to whatever a.a(mContext) returns. The class is imported from com.ashokvarma.bottomnavigation.a. That name says nothing about what it does, and it is tied to a package path that is probably not a stable part of the library's surface. The width is meant to be the full screen width, so the content fills the row and the sliding button sits off to the side. I plan to import com.ashokvarma.bottomnavigation.utils.Utils and call Utils.getScreenWidth(mContext). It states the intent directly and keeps the existing dependency. A local DisplayMetrics helper would also work, but I'd rather not duplicate something the library already offers.

I still need to check that the library version the project depends on actually exposes Utils.getScreenWidth, and whether other classes also import the a package and need the same update. The behaviour should not change: the content view should still fill exactly the screen width on bind, and that is what I'd check on a device.